On the new friends screen, agreeing to or following a request, or removing someone from the blacklist, updates the list row by the position captured when the request started. If the list is reloaded or reordered before the server replies, the reply overwrites whatever row now sits at that position, so a different user's entry gets replaced. The reply should update the row belonging to the user it was sent for, or nothing if that user is gone.

In doAgreeOrAttention, the code reads `friend` from mNewFriends at `position` before the network call. The success callback then does mNewFriends.set(position, message). The blacklist-removal path does the same with its own `position`. Both writes assume the list has not changed while the request was in flight. Incoming new-friend events or a reload can shift entries, so the stale index can point at another user's row or past the end. The comment already admits the index refers to the list "as it was when the request started."

I have `friend` captured already, and each row is identified by getUserId(). So in the callback I look up the current index by user id with a small linear scan, comparing with TextUtils.equals to tolerate nulls, and only set when the index is found. If the user is no longer in the list, I skip the write but still call notifyDataSetChanged. I'm not changing what the callbacks receive or the rest of their work, and a scan is fine at this list size. The blacklist path can also get a null `message`, so I guard that too rather than writing a null row. I'll update the comment to say the write goes to the row that currently holds this user. A test should reorder or remove entries between request and response, then check that only the matching user's row changes and that a missing user causes no crash.